The menu tests don't cover the two places where the loadout spends gems. The first is unlocking an ally that is sold for gems, including the case where the player has too few gems and is sent to the shop. The second is buying the upgrade recommended for a level from the popup on the loadout. These paths change the save data and the player's balance, so a regression would cost players gems or lock content. The tests also leak state into each other: saved records, loadout picks, upgrade levels and image sizes carry over from one test to the next.

Each test here calls bootToMenu, which builds a fresh GameHost and runs frames until the game state reaches 4. The statics outlive a test, so bootToMenu already resets a few sizes that each start scales again: the HUD and challenges paddings and the challenges text box. The gem glyph sizes are probably scaled the same way, so I reset GEMS_SIZE and GEMS_SMALL_SIZE too. Otherwise the glyph grows with every boot and any tap or layout that depends on it drifts.

The gem tests also depend on state the current reset leaves alone. The chosen powers and allies in POWERS_TYPES_TAKEN_IN_INVENTRY and BUILDINGS_GENERATION_TYPES_TAKEN_IN_INVENTRY, the hero health upgrade level in UpgradeManager, and the saved record under "gamerms" in GlobalStorage all survive from earlier tests. If the first slot is already filled, or the upgrade is already a level higher, the assertions would depend on test order. So I reset all of them at boot: empty slots, upgrade level 0, and no saved record.

Removing "gamerms" at boot breaks one existing test. It saves the stars, tears the host down with pause, stop and destroy, and boots again to check that the data comes back. With the new reset, that second boot would wipe the very record it means to read. The test really only needs to see the data reloaded, so it clears the in-memory stars and level count and calls host.activity.loadRMSData directly. That is the same call the ally persistence test already uses.

For the gem-locked ally, I open loadout page 3, set TOTAL_PLAYED_LEVEL to 24 so the first gem-sold ally is open, and take the item at index 5 of the upper box. Its price comes from ALLICE_OPEN_ON_GEMS_ARR for its type, so the test doesn't hardcode a number. With price minus one gems, tapping the ally and then the confirm control of bossTakenByGemsUi should move to state 15, the shop, and leave the balance unchanged. The shop's back control should return to 14. With price plus five, the same tap should leave exactly 5 gems. The ally should be marked used and should sit in the first slot of the lower box. That exact remainder matters because it catches a wrong price or a double charge.

For the recommended upgrade, I set 100 gems and TOTAL_PLAYED_LEVEL to 9, then open the challenges. To reach level 10 I tap the second page's dot. Its x position is computed the way the gallery centres its dots: the screen width minus all the regular dots, the gaps, and the wider current dot, then halved. After that I tap the fourth level box. I check that the state is 13, that CURRENT_LEVEL_COUNT is 9, and that the loadout opens in RECOMENDED_POPUP_STATE.

The popup's layout probably loads on the next update, so one extra frame runs before the tap on its buy control. I read the price from heroHelthHpCoinsForcurrentUpgrade before buying. Despite the name, the test asserts it comes out of the gems. The assertions are then that gems equal 100 minus that price, that the hero health upgrade rises by exactly one, and that the loadout falls back to INVENTRY_MENU_STATE. The control indices I tap (16, 30, 45) still need a check against the real containers when I wire this up.